The spirometry trial limits (three recommended, five maximum) are written as bare numbers inside the launcher measurement result model, and again in other models. They should come from one shared place, so the rules stay consistent and can change in one spot.

Right now `isRecommendedTrialsReached` in the launcher result model checks `spirometryResultList.size >= 3`, and `isMaximalTestsReached` checks `size == 5`. `MeasurementResultUiModel` repeats the same literals against `session.results.size`. If one copy drifts, the two screens would disagree about when a session is complete. I will point both models at the shared domain `Constants.Spirometry` values, `MINIMIM_RECOMMENDATION_OF_TESTS` and `MAX_NO_OF_TRIALS`. The related repositories get the same treatment for the default predicted FVC and the geohash precision. The constant name's spelling is unusual, but the callers have to match it exactly.

I am keeping the comparison operators as they are: `>=` for the recommendation and exact `==` for the maximum. The other model notes that a sixth result would read as not maximal, and changing that is a separate decision. The KDoc still says three and five, so the constants must keep those values. A test should check that sizes 2, 3, 5 and 6 give the same answers as before.